The registration test in LoginJobsTest ticks every checkbox, including the terms-of-use consent, before it fills in the form. That leaves the refusal path untested: nothing checks that registration stops when the terms are not accepted. The test should first show that submitting without consent is rejected with the terms-of-use error. It should then show that ticking the boxes lets the same registration succeed.

At the moment, registrationFocusesTheInvalidFieldThenRegisters selects every SWT.CHECK button in the RegistrierungView right after building it. It then types the company and user data, provokes the invalid-field focus, corrects the BNR and clicks btnRegister, expecting "headerMldg:mldgErfolgreich" at shown.get(1). Because consent is granted up front, the rule that registration needs accepted Nutzungsbedingungen is never exercised.

I'll stop selecting the checkboxes at the start. With the valid BNR typed, the first btnRegister click should now produce "Fehler:errNutzungsbedingungen" at shown.get(1). Only after that do I select the check buttons and click again, expecting the success message at shown.get(2) and the Login perspective in opened. The consent error has to come only after the field validation, so the invalid-field step still happens first. The second registration for "emil" then lands at shown.get(3) instead of shown.get(2). I assume the checkboxes stay selected for that attempt, because the test never clears them; I should check that the view doesn't reset them after a successful registration.

The test then pins down three things in order: without consent the message is exactly the terms error, the same form succeeds once consent is given, and the later duplicate-user flow still shows the delete-user info text.